Preconditions can already reject a null or empty String, but it has nothing for collections. Callers that need a non-empty list or set have to write their own null and isEmpty checks. We want the same one-line check for collections, with the same exception type and returning the value it was given.

Preconditions already has a string check. It throws IllegalArgumentException with "String is null or empty" and returns the string, so it can be used inline. For a collection there is no matching check, so callers probably write the null-or-isEmpty test by hand. I'll add checkNotEmpty for collections, modelled on that string check. It throws IllegalArgumentException with "Collection is null or empty".

I make it generic over T extends Collection<?> rather than taking a plain Collection. That way the return type is the caller's own type, such as a List or Set, and it can be assigned without a cast. The name is the same as the string overload. A String is not a Collection, so the two overloads do not clash. A null argument might be ambiguous unless the caller casts it, and I still need to check how existing callers pass null. The file needs an import for java.util.Collection. A test should cover three cases: a null collection throws, an empty one throws with that message, and a non-empty one comes back as the same instance.